In the market list adapters, the parsed open and close times are held in variables with misleading names like eighteen, ten, Seventeen and tenhour. These read like fixed hours, not the market's own times. The names should say what they hold, so the "is betting running" check is easy to read and maintain.

In GReferal's binding code, when the market status isn't "0", the open and close times are parsed with the "HH:mm" parser into eighteen and ten. The current hour and minute are parsed into userDate. The market counts as running when userDate is not before the first and is before the second. The names suggest fixed hours of 18:00 and 10:00, but they hold whatever getOpen_time and getClose_time return. A reader can easily misjudge the window. This is a rename only, to openDate and closeDate, and the comparison logic stays exactly the same.

The same naming problem shows up in SReferal (eighteen, Seventeen) and Referal (tenhour, which holds only the close time), so I'm renaming those together for consistency. Since behaviour is unchanged, the existing checks apply. A test could pin the boundaries: the market is running when the current time equals the open time, and not running when it equals the close time.